When motor.xml is reloaded and a filter's class name changes, the filter loses the init attributes that were declared under it and did not change, such as src_compiler. After the reload it breaks, e.g. hello.nsp stops rendering. Changing the class name should keep the unchanged init attributes.

When a carton's class name changes on reload, it builds a fresh loadingInfoImpl and sets the new load class name. It then raises the pending flag so the listener is notified after the children are processed. But InitStrAttr children whose values did not change report nothing. So the fresh info only gets attributes that changed, and an untouched one like src_compiler is silently dropped. I'll seed the new info from old_loadingInfoImpl, copying each name from getAttrNames before the children run. Children that did change still overwrite their entries afterwards. Making unchanged children re-report would be more invasive, since that would touch every InitStrAttr path.

The same pattern probably exists in FilterCarton, EndPointFilterCarton, WebletCarton, TagManagerCarton and PageletCarton, so each needs the copy, guarded against a null old info. For the test, I'll extend the reload section of StartStopTest. It swaps RhinoNspEndPointFilter for NspEndPointFilter in motor.xml, reloads, and asserts that /hello.nsp returns 200 with "<p>Hello 3</p>". The existing content-type check stays alongside it.